Both verify-code login requests, the 20210511 variant and the older one, carry their own identical copy of the rule for storing a login result. That rule is: keep it only when it has a token, and fill in the mobile number the user typed if the answer has none. The rule should live in one place so the two requests cannot drift apart.

Today `onResultSuccess` in VerifyCodeLoginRequest20210511 takes the `LoginResultBean` from the result. When the bean is non-null and its token is non-empty, it sets the mobile number to the request's `mobile` if the bean's `getMobileNo()` is empty, then calls `UserInfoUtil.saveLoginAuthRes`. VerifyCodeLoginRequest has the same block word for word. I'm moving it into a static helper on `UserInfoUtil`, next to `saveLoginAuthRes`, that takes the bean and the mobile. Both requests then make that one call before `postSuccess`. I'm not using a shared base class because the two extend different parents (`AbsRequest` and `AbsWaitRequest`). Once the block is gone, the `TextUtils` import is unused in both request files and can go.

Behaviour has to stay the same. A null bean or an empty token saves nothing, an existing mobile number is not overwritten, and `postSuccess` still runs in every case. A test should check all three save cases through the helper.